When a login-related server call fails (phone login, tourist login, the silent tourist re-login, binding a new phone, or sending the verification code), the user never sees the server's error message. The failure escapes the coroutine, which can take down the app instead of telling the user what went wrong. A failed call of this kind should show the server's message and simply stop that flow. Unrelated failures should still surface as they do today, so real bugs are not hidden behind an error toast.

Each login entry point in LoginUtils (login, touristLogin, the tourist re-login guarded by isNeedTouristLogin, and the phone-rebinding flow that reads oldToken) starts a plain activity.lifecycleScope.launch and calls awaitBodyOnError on a Retrofit call. I believe awaitBodyOnError throws when the server reports a failure. Nothing in these blocks catches that exception, so it leaves the coroutine uncaught and reaches the thread's uncaught-exception handler. The user gets a crash or nothing useful, never the server's message. The sendCode call in LoginCodeActivity has the same shape.

I could wrap each block in try/catch, but that repeats the same check in at least five places, across more than one file. A single CoroutineExceptionHandler kept on LoginUtils can be passed to each launch, including the one in LoginCodeActivity. The handler asks ApiErrorHandler.instance.isApiError(e). If the answer is yes, it calls handleError(e, true), which I expect to show the server's message; I still need to confirm what the true argument controls. If the answer is no, it rethrows, and the exception goes on to the thread's handler as before. That keeps programming errors loud and only turns expected API failures into a message. Cancellation never reaches a CoroutineExceptionHandler, so leaving the screen mid-call is unaffected.

The handler ends the whole block. In login, that means doOnAfter and anything after the failing await do not run, which is what I want for a failed login. One open question is the loading dialog that login, touristLogin and the rebinding flow show before the call. If nothing dismisses it on the error path, it may stay up. I need to check whether handleError or the dialog manager takes care of it. Other callers that launch these API calls are probably worth checking for the same pattern.

A test should pin down three things. First, an API failure in each flow shows the error and does not crash. Second, doOnAfter is not invoked after a failed login. Third, a non-API exception thrown inside one of these blocks still reaches the thread's uncaught-exception handler and is not swallowed.